Several pixel calculations cast an int to float before dividing it by a float literal. The division already promotes to float, so the cast does nothing. It clutters the code and triggers redundant-cast warnings. Please remove these casts across the UI code without changing any computed position or size.

In NPopup, the stored x, y, width and height are on a 0–1000 scale. The code turns them into pixels by casting each int to float, dividing by 1000.0f, and multiplying by the screen dimension from ILFrame.getScreenSize(). The cast is pointless because Java's numeric promotion already converts the int operand to float when the divisor is a float literal. That makes the result bit-for-bit the same without it. A similar redundant cast appears elsewhere: getCenter in the calendar component, which multiplies by a float parameter rather than dividing by a float literal, and the progress bar width in ProgressTMRenderer. Probably other files also need a look.

I am only deleting the casts, not adding explicit double arithmetic or rounding, since that could shift pixel values. The rest stays as it is: the fallbacks that reset x to 20 and y to 100 when they are non-positive, and the truncating (int) cast on the result. Any test should simply confirm that the computed positions and sizes do not change, for example 250 on a 1920-pixel-wide screen still giving 480.